On a tablet, a screen hosted by SimpleActivity, such as the drafts list, fills the whole window. When the user picks a draft, the chat or thread it belongs to opens as a separate screen instead of beside the list. The screen's close button also does not close the hosting activity when it goes through the tablet chats route. On tablets, the hosted screen should sit in a left pane. What it opens should appear in a right pane next to it, the list should stay visible, and closing should finish the activity. Phones should behave as they do today.

Today SimpleActivity takes the fragment class name from its intent and instantiates it through the fragment factory with the given args. It adds the fragment straight into android.R.id.content, and getFragmentCallbacks looks the fragment up by that same id. There is no layout of its own. On a tablet, a hosted fragment that wants to open a chat or thread beside itself has no right-hand container to put it in. It probably falls back to starting another activity. Its close action, sent as a fragment result on the "tablet_chats_fragment_route" key with route_action "fragment_route_close", has no listener and so does nothing.

My plan is to branch on TabletUtils.isTablet(this) in onCreate, after the finish check. On a tablet I build a horizontal LinearLayout with two FrameLayouts of equal weight, using the existing R.id.leftFragmentContainer and R.id.rightFragmentContainer ids, and set it as the content view. I reuse those ids, not new ones, because the tablet code paths in the hosted fragments probably already target rightFragmentContainer. I create the layout in code rather than with a new XML layout, which keeps the change inside this file. I keep the pane in a field, screenPane, which defaults to android.R.id.content. Both the initial add and getFragmentCallbacks use it, so phones keep exactly the current behaviour. I also register a fragment result listener for the chats route on the activity's lifecycle, and it calls finish() on the close action.

Some edge cases. The content view has to be set on every create, including recreation with savedInstanceState, because restored fragments need their containers to exist. That is why the layout setup sits outside the savedInstanceState == null check, and only the add stays inside it. The listener must also be registered on every create. A subclass that has already finished leaves isFinishing() true and nothing gets hosted. The tablet layout is still built in that case, which is harmless. Whether every hosted fragment copes with being in a half-width pane still needs a look.

The test should run at sw720dp-land with a chat draft and a thread draft. Clicking each should put its content into rightFragmentContainer one after another, with no new activity started. The list must still be shown, and its container must be a sibling of the right pane under the same parent. Tapping btnClose must leave the activity finishing.